The teacher score screen does not build. Its four filter dropdowns (class, course, semester and exam type) each get a label lambda that reads a field or getter straight off the item, such as getClassname(), getCourse() or name. The dropdown's setLists hands the item back with a type that does not offer those members. The screen should compile again and keep showing the same labels in each menu. Selecting an entry should still update the matching id and reload the scores.

In ScoreFragmentTeacher, each dropdown (dmClass, dmCourse, dmSemester, dmExamType) is filled through setLists. The call passes the data list, a lambda that turns an item into its display text, and an item-click listener. The click listeners index back into the typed lists and are fine. The label lambdas are what break. They call item.getClassname(), item.getCourse() and item.name as if item were a ClassesEntity, CourseEntity, SemesterEntity or ScoreExamInfo. The label parameter of setLists is probably not tied to the list's element type, so inside the lambda item is only known as a plain Object and those members cannot be resolved.

I could make setLists generic so the label function takes the list's element type. That would be the cleaner API, but it changes a shared dropdown component. Every other caller of setLists would still need a look, and the change would spread well beyond this screen. Casting inside each lambda keeps the fix local. The cast cannot fail at runtime, because each lambda only ever receives items from the list passed in the same call. Those are courseClass for ClassesEntity, dataList for CourseEntity and SemesterEntity, and list for ScoreExamInfo. I need to match each cast to its own list, and the two dataList variables hold different types in different methods.

Nothing else in the fragment needs to change. The menu hints, the classId, courseId, semesterId and examId assignments, and the loadData(true, false) calls all stay as they are. A test should check that each dropdown shows the class name, course name, semester name and exam name for its items. It should also check that picking an entry sets the matching id and hint.